The home screen's search row (text field plus "go" button) has no test. Typing a query and pressing go should open the search screen listing only the guide stations that match. Without a test, a break in this basic path goes unnoticed.

HomeActivityTest already builds a home screen through the home() helper. That helper starts AppUnderTest and sets an active network on the ConnectivityManager shadow. The existing tests probably gather visible station names with the collect helper. The search path is not pinned by any test. It runs from searchEditText and goBtn to an Intent for SearchActivity, and then to the list that SearchActivity renders. The test comment calls this J5 in the oldest version. I want a test that drives it the way a user does.

I set "jazz" in searchEditText and click goBtn. Then I read the next started activity through AppUnderTest.nextStartedActivity and check that its component class is SearchActivity. Checking the Intent alone would not prove that the query reached the results. So I build SearchActivity from that same Intent with Robolectric, collect the names from its decor view, and assert that the result is exactly "Lakeside Jazz 88.5". An exact list also catches extra or duplicate matches. No production code needs to change.